Screens resolve string resources through several different shorthand helpers: Lang(...) in the football match list binder, and gs(...) or a top-level getString(...) in other screens. The result is a mix of call styles for the same job, which makes lookups harder to read and harder to change in one place. All of these sites should use the one shared resource helper. Displayed text, including the formatted allowance-time label, must stay exactly as it is today.

In FootballMatchItemBinder, Lang(...) is called in three places. Two of them set the "Lineup" label: one on tvScore for matches not yet started that have a lineup, and one on tvTime in the live-time path. The third builds the formatted realtime_allowance_time string, with a highlighted argument from tvMatchStartTime.context, for matches in status 1 or 3 whose allowanceTime is not empty. I plan to replace each with ResourceHelper.getString, passing the same arguments, and to swap the Lang import for ResourceHelper. The same switch is needed in the other screens that call gs or the top-level getString. The Int.getString() and sf extensions can stay as thin wrappers over ResourceHelper for call sites that use receiver style.

The allowance-time call is the risky one. It takes a format argument that is a highlighted CharSequence, not a plain string. Before I remove Lang, I need to check that ResourceHelper.getString has a varargs overload that formats the way Lang did. If Lang kept spans and ResourceHelper flattens them to a String, the red highlight would be lost. A test should confirm that the Lineup label still reads R.string.Lineup, and that the allowance-time text still contains the highlighted span after formatRealtime. Once nothing imports Lang, gs or the old getString, those helpers can probably be removed, but I still need to search for any remaining callers.